On the join screen, a user can add photos with the camera or from the gallery. After a photo has already been taken, the gallery picker is not told how many photos can still be added, so it does not respect the remaining room. The picker should be limited to the slots that are still free: with one photo already in place, it should allow exactly 8 more. The test for joining with photos should check this so the limit stays correct and users cannot pick past what the screen can hold.

The join test adds a photo the way a user does. It taps the add tile, which is the footer in the last child of the `rv` RecyclerView, then finds the "photo" chooser dialog fragment and taps the camera row. It then checks the camera intent and supplies a picture. After one photo, the adapter reports two items, the photo plus the footer. Nothing checks the gallery path yet. The gallery intent carries a limit extra, `ImageMultipleWrapper.KEY_INPUT_LIMIT_COUNT`, and that limit should track how many photos are already on the screen. A picker that always offers the full count probably lets the user overshoot. Whatever fix the activity needs is a separate matter. Here I pin the behaviour in the test.

The gallery path opens the same way as the camera path: the footer tile, then a row in the chooser. So I pull the tile-and-dialog steps out into a small static helper. It takes the activity and the row id, so the camera and gallery flows share one route. I prefer that to copying the same four lines a second time. `takePhoto` then calls the helper with `tv_popup_person_setting_camera`, and the new check calls it with `tv_popup_person_setting_pic`.

For the gallery check, I wait until the adapter shows two items, so one photo is in. Then I grant `READ_EXTERNAL_STORAGE`, because the gallery probably asks for it before it starts. I open the gallery row and read the next started activity's intent. I assert that the limit extra is 8. If the extra is missing, the default of 0 makes the test fail clearly and not pass by chance. The count of 8 only holds if the limit is reckoned from the photos already added, so it catches a limit that ignores them.

Opening the gallery starts an activity but does not add a photo. The rest of the test should still go on as before: it sets the text "我爱读书", replies with a success, and taps join. I place the check before the text is entered, so the request the join makes is unchanged.